The departure timers screen tests repeat the same setup in two separate tests. Each one signs in, waits for the drawer's departure timers item, opens the screen and waits for the "Home" profile. This makes the suite slower and means two copies to keep in step. The screen's behaviour should be checked in one pass: it lists the car's location profile, and tapping a timer opens that timer's settings.

Right now screenListsTheCarsLocationProfile and aTapOnATimerOpensItsSettings each call SignedIn.mainScreen(backend). Each then waits with LegacyRun.waitFor for a MenuItemDepartureTimers_ in menuItemContainer, clicks its menuBadgeItemClickContainer, and waits for a "Home" TextView in fragmentContainer. The second test only goes further after that point: it clicks departureTimer1 and waits for RDT_timerProfile_timerActive. So the first test is just a prefix of the second, and we pay for sign-in and screen loading twice. I'll merge them into one test whose name states both expectations. It keeps the assertNotNull on "Home" from the first test, then goes on to click the timer, with a short comment marking where the second check starts. The rest of the old second test stays as it is, including the title string built from RDT_TopBar_Timersettings with "1".

A helper for "open the departure timers screen" would remove the duplication without merging the tests. But the second test already covers the first completely, so a separate test adds nothing. The related cleanup of menuItem in SignedInPlaceTest to use LegacyRun.find fits the same aim of less hand-written view walking. The merged test has to fail clearly if "Home" is missing, before it tries the tap.